MatchmakingActivityTest initializes LetoCGC directly but does not clear the process-wide LetoCGC singleton the way LetoCGCTest does. Under Robolectric each test gets a fresh application, so a stale instance can leak between tests. Both test classes should start LetoCGC the same, isolated way.

Right now LetoCGCTest's setUp reflectively nulls the private static _inst field on LetoCGC, builds a host Activity, then calls LetoComponent.supportCGC() and initLetoCGC with the Robolectric application. MatchmakingActivityTest calls only supportCGC and initLetoCGC, without the reset. LetoCGC is meant to be created once per process with the application. Robolectric gives each test a new application, so an instance left over from an earlier test probably stays bound to an old application. That would make MatchmakingActivityTest depend on test order.

I'll move the reset and init sequence into a package-visible static helper on LetoCGCTest and call it from both setUp methods. I'm not copying the reflection into the second class, so the two can't drift apart. The host Activity is now built first in LetoCGCTest, before the reset. MatchmakingActivityTest then no longer needs its LetoComponent and RuntimeEnvironment imports. Both suites should pass whether they run alone or together.